Two room screens look broken. The room settings page has no visible "Room settings" heading above its rows, so it is not clear which page is open. In the cinema's play list, once a friend has sent more than one film link, the list should show its count (for two films, "2/10") and keep the "Add a video link" row below the films. Today that row, and possibly the count, can end up partly hidden or cut off. Both should show whole, so users can see how full the list is and can still add another link.

The room test already opens Room settings from the room and checks that the Announcement, Room mode, Block list, Kick-out history and FAQ rows each appear on screen within a few seconds. Nothing checks the page's own title, so a missing heading would pass unnoticed. The fix is to put "Room settings" at the front of the row list that the loop already waits for. That gives the title the same settle and on-screen check with no new structure. The title probably comes from a header layout that still needs a look.

The cinema test sends one film to the check-video-url endpoint as the friend, then checks only that "Add a video link" is on screen. With a single film the play list is short, so it never shows whether later rows get pushed out of view. I want the friend to send two links, the film and the same film with "2" on the end. Each goes through a loop that checks for a "code":200 reply, so the list holds two entries and the count should read "2/10". The rest of the test uses id and the first film's loadVideo call, and that stays as it is. The player is handed the first film from its start.

Screens.onScreen on its own is too weak for "shows whole". A row that is half clipped by the sheet's bottom or by a fixed height still counts as on screen. So for both "2/10" and "Add a video link" I take the TextView through Screens.shownText. I call getGlobalVisibleRect on it and require that the visible height equals the view's full getHeight. This needs TextView imported; Rect, for the visible rect, is already imported. The failure message names the text, so a clipped count and a clipped add row are easy to tell apart. The same style of check goes into the share-sheet test alongside this. There, Cancel has to sit below the channel list, and followed users' names must not overlap.

The layout fix itself is probably in the play list's dialog layout or its adapter, and it still needs a look. The list may need to scroll or wrap its content instead of using a fixed height. The count text may need to be bound from the list size. The test should pin down behaviour, not structure: two films in, "2/10" fully visible, the add-link row fully visible, and the Films row still opening CinemaTabDialog.